Once the app has offered an optional update, later updates seem to stop appearing: a newer optional release, or even a forced one, may never show the update dialog. Every newer release, and every forced release, must still be offered on launch so users can actually upgrade.

On launch, MainActivity asks the server for the latest version and shows an update dialog with the release notes. Something probably records that an optional update was already offered or declined, in a way that is not tied to the version. Later launches then suppress the dialog even when the server offers a newer version or marks it as forced. I still need to find where that decision is stored and how the check reads it. The fix should key the suppression to the specific version offered, and a forced update should never be suppressed. Simply dropping the memory would avoid the problem, but it would nag the user about the same optional release on every launch.

The test should pin down the sequence within one run. A helper sets TestServer's latest version, forced flag and notes of "版本" plus the version. It resets ShadowAlertDialog, builds MainActivity, waits for a dialog and returns its message. Offering 1.1.0 optional, then 1.2.0 optional, then 1.3.0 forced must show each version's own notes in turn.